Many Robolectric test classes each spell out the same phone and tablet screen qualifier strings, some as private constants and some inline in @Config annotations. If the test screen sizes ever change, every copy has to be found and edited. I want a single shared definition of these screen sizes that all the tests use.

Right now ReadingDetailTest declares its own private PHONE and TABLET strings, "w411dp-h731dp-port-xhdpi" and "sw800dp-w1280dp-h800dp-land-xhdpi". ReadingTest, PeopleTest, FirstRunTest and PromptsTest duplicate them too, and other classes such as StartApp, SettingsTest and MagazinesTest write the literals directly in @Config. Every test already depends on FirstRunDriver, so it is the natural place to hold them as public static final constants. Because they are compile-time constants, they remain legal as annotation values in @Config(qualifiers = ...). A separate constants class would add a file for two strings.

In this file I drop the private fields and statically import PHONE and TABLET from FirstRunDriver, next to the existing find and idleUntil imports. The method bodies do not change. The remaining files need the same treatment, and I should grep for any leftover literal copies. There is nothing new to test. The suite should compile and run at the same sizes as before.